The deal dialogs in MultiplayerManager still build their message fragments with the old plain-text factory on TextElement. That no longer fits how the dialog layout now composes a text run next to a player's profile link. This affects the seller's auto-reject notice, both buyer-side rejection branches (codes 200 and 100), the "declined by seller" notice and the "other party is busy" notice. Every fragment placed beside a profile link should be built the same way the rest of the dialog layout expects. The wording, timing and callbacks of these dialogs must not change.

Every deal-flow notification in this class is a TimedDialog wrapping a TextElement. Each TextElement is assembled from pieces: profileLink, which is a clickable reference to the other player, and one or two literal fragments produced by TextElement.text(...) from char arrays. The arrays look odd but are ordinary string literals, and I leave their content exactly as it is. There are five places. One is the seller path that sends DealStartRejectFromSeller with 200 and then shows a dialog. Two are the buyer's rejectCode==200 and rejectCode==100 branches. One is the action==200 "declined" branch. The last is the path for when the other party is in another deal or idle. In some of these the link comes first and the fragment follows. In others a fragment, the link and a trailing fragment are passed in that order.

The need is consistency with the dialog layout code. Elsewhere the layout pieces are moving toward composable elements. For example, ImageManager is gaining methods that hand back a StackLayout and, when no callback is given, add a LayoutElement.ImageButton child once an image loads. Fragments that sit inline next to a profile link should probably be built through TextElement.component(...), the factory meant for pieces combined inside a larger TextElement. text(...) is probably meant to stand alone. I still need to confirm how text and component differ in the TextElement class itself, and whether text stays for other callers. It is also worth checking whether the constructor overloads taking a mix of links and fragments expect component's return type.

I considered a narrower option. The constructor could take a single combined string and a separate link, or the call sites could go through a helper in this class. Either would reorder or merge the fragments, and both mean restructuring five dialogs whose only problem is the factory used for their text pieces. Swapping the factory call one for one keeps the argument order, the char-array literals and the anonymous Callback bodies byte for byte. That makes the change easy to review and keeps the risk low.

Order matters in the edge cases. In the rejectCode==100 branch and the action==200 branch, a fragment comes before profileLink and a single-character fragment comes after it. Both fragments must become components, or the mixed call may resolve to a different overload or render the link out of place. The boolean passed after the TextElement, and the Callback that ends or cancels the deal when the dialog closes, must be left untouched. The comments say the deal ends when the dialog closes, and that behaviour must not shift. The DealStartRejectFromSeller send happens before the dialog is built and is unaffected.

Beyond this file, I need to search the project for other TextElement.text(...) calls that sit next to links and decide whether they should follow suit. Those are probably in other social or trade dialogs. If text is being retired, any remaining callers would break at compile time, which at least makes them easy to find.

A test should build each of these dialogs with a stub profileLink. It should assert that the resulting TextElement holds its parts in the original order: link then fragment, or fragment, link, fragment. It should also assert that the rendered text is identical to before. For the callback-bearing branches, it should confirm that closing the dialog still calls the deal-ending logic exactly once, and that the rejectCode==200 and rejectCode==100 paths still produce their distinct dialogs.